On the member registration screen, a username that ends in a dot with nothing after it (for example "KLM.") is not clearly rejected. It should be refused with the "please check your username" toast, and no OTP request should reach the backend.

The registration tests already walk from the login screen through textView_newuser to MemberRegistrationOTP. There, the username typed into et_username is validated when btn_next is pressed. The only change here is a test, so I am probably pinning behaviour the validation should already guarantee, or guarding a fix that lives in MemberRegistrationOTP. I still need to look at how that class splits the username on the dot. If it splits and takes the part after the dot, "KLM." gives an empty or missing second part. That could either slip through or crash, instead of producing the toast.

The test types "KLM." and presses next. It then asserts two things: the latest toast is exactly "please check your username", and the backend recorded no request whose method is "getLoginOTP". Checking the request count, and not just the toast, makes sure a warning can't be shown while the OTP call still goes out anyway.